When a component's border property is set to a titled border whose title is keyed for internationalization, the title text is stored literally and never reaches the resource bundle. Such titles should be written to the bundle under their key, with the border keeping a message reference, so they localize like other text properties.

In this value-setting path of ComponentPropertyDescriptor3, I already convert an incoming message value into a FormMessage that references the bundle by base name and key. If the old value was a MessageVariant, I keep it as oldMessage. A border value carrying a keyed title matches neither case, so the whole border object is stored as-is. The title text never goes to the bundle.

I'm adding a branch that asks I18nBorderHandler.findBorderOp whether the value contains a KeyedTitledBorder. If it does, I call designer.setMessageWithFallback to write the title under its key, passing a null base name, which probably means the default bundle. Then I replace the value with the handler's createMessageFor result, so the border keeps the key as its title. I'm extending the existing else-if chain rather than special-casing borders elsewhere, so the message-variant branch below still handles ordinary old values. Since I call findBorderOp twice, it has to stay cheap and free of side effects. The handler, the keyed-border type and createMessageFor live elsewhere and still need checking. A test should set a keyed titled border, then assert that the bundle entry exists with the title text and that the stored border's title is the key.